The check-in screen handles failures badly. If no camera app is installed, tapping to take a photo does nothing. When the request that loads the check-in tree fails, times out, or returns garbage, the screen still tries to open the tree view as if data had arrived. When check-in fails partway through, the user can be left with no feedback, and HTTP connections stay open after errors. After a successful check-in, the "签到成功" notification is dismissed almost at once. Each of these cases should end cleanly with a clear message, and the success notification should stay visible.

In `CheckWorkActivity` the camera intent is launched inside a try that catches `ActivityNotFoundException`, and that catch block is empty. A device with no camera app therefore gives no reaction at all. A short Toast ("未找到相机应用") is the least the user should get. In `onActivityResult`, the stream passed to `BitmapFactory.decodeStream` is never closed. I close it after decoding and guard the close against null and `IOException`.

The tree-loading thread sets "timeout", "otherException" or "result" in a Bundle and posts it to `copyHandler`. The handler's `handleMessage`, though, goes straight to building a `CheckWorkTreeControl` and starting `CheckWorkTreeActivity`. It never reads those flags. On top of that, if reading the entity fails, the thread logs `e.getMessage()` and returns without sending any message. `Log.e` with a null message can itself throw. Gson parse failures are only printed. My plan is to make every failure path send a message: the entity-read failure sends "otherException", and the Gson failure also sets it. The handler then checks for "neterror", "timeout", "otherException", the presence of "result", or a null `httpNode`. If any of these holds, it shows "连接失败！" and returns. I check `containsKey("result")` and not its value, because the non-200 branch stores `false`, and reading the boolean would look the same as the key being absent. I wrap the log message in `String.valueOf` so it cannot fail.

Every `DefaultHttpClient` here is created per request and never shut down. I want `getConnectionManager().shutdown()` called on each exit: both early catch branches, the entity-read failure, and the normal end just before the message is posted. The check-in upload thread gets the same treatment in its timeout and generic catches, and in the inner catch around response handling. In that inner catch I also send an empty message so the handler runs. The first request in that thread, which obtains `path`, currently swallows its exception and carries on. I make it shut down, notify the handler, and return, so no upload is attempted with a broken state. The handler probably treats an empty message as a failure, since its Bundle flags default to false. That is worth confirming, because it may read as "not successful" and not as "connection failed".

The bitmap write assumes `bitmap` is non-null. If the user never took a photo, `bitmap.compress` would throw. I only open the `FileOutputStream` when `bitmap` exists, and only compress when `out` is non-null. The existing null-checked close already covers the rest.

The notification bug comes down to order. `mNotificationManager.cancel(0)` runs after `notify(0, notification)` on the success path, so the notification is removed right after it is posted. Moving the cancel ahead of the `if (result)` block clears the old notification first and leaves the new one showing. I am not adding any cancellation on the failure path.

For tests, I would check these cases. A device with no camera app shows the toast. A tree request that times out, gets a non-200 response, or returns malformed JSON shows "连接失败！" and does not open `CheckWorkTreeActivity`. Checking in without a photo does not crash. After a successful check-in the notification is still visible. Connection shutdown is hard to assert directly, but a mocked client could verify that `shutdown` is called once on each path.